The request proof that a device signs does not carry the fields the signed-request scheme needs. It has no per-request nonce, path and query are separate fields, and it hashes a bootstrap body rather than the bearer token the request goes out with. Requests should be signed over nonce, path-with-query and bearer.

Today `RequestProof.request` builds the "HBR-REQUEST-V2" byte string from the device id, the timestamp, the method, the path, the query, a SHA-256 hex of the body and a SHA-256 hex of `bootstrapBody`. That layout has no slot for a nonce. It splits the target into path and query, and it ties the signature to a bootstrap body instead of the credential actually sent. I'll change the signature to take `nonce`, a single `pathAndQuery` and `bearer`. The nonce goes right after the timestamp, and the bearer is hashed as UTF-8 in the final position. I keep the tag and the `lines` helper. Because the tag and field order define the signed bytes, every signature changes, and the verifier has to agree exactly.

Every caller of `request` has to pass the new arguments. They need the nonce it generates, the exact path-plus-query string it sends, and the bearer value. I still need to find and update those callers. A test should fix inputs and assert the exact bytes, which pins down the field order, the nonce position and that the bearer is hashed rather than embedded. An empty body and an empty query are worth covering as well.